The two-step verification screen still relies on the project's own RecyclerView copy under the messenger support-widget package. It also uses older LayoutHelper and RecyclerListView helper names. The other screens are moving to the AndroidX RecyclerView and the unified helper API. This screen needs to follow so it keeps compiling and behaves the same as its neighbours.

Right now TwoStepVerificationFragment imports RecyclerView from org.welnovel.messenger.support.widget. It builds its bottom layout with LayoutHelper.createLinearSize(-1, -2), and its adapter's onCreateViewHolder returns a RecyclerListView.ViewHolder. Sibling fragments such as ShareFragment, IntroductionFragment and WallpaperSettingsFragment are switching to androidx.recyclerview.widget and to the overloaded createLinear and createFrame methods, and their adapters return RecyclerListView.Holder. Once the suffixed helper variants and the in-house ViewHolder go away, this file will stop compiling.

The fix is mechanical. Swap the import to androidx.recyclerview.widget.RecyclerView. Replace createLinearSize(-1, -2) with the two-argument createLinear, which should give the same width and height parameters. Return RecyclerListView.Holder from onCreateViewHolder. I am keeping behaviour unchanged rather than redesigning the adapter. I still need to check the rest of the file for other old helper calls or signatures that mention the support-widget type. A quick manual check of the bottom layout's sizing and the list rows is enough to confirm nothing visible shifted.